In the call log detail adapter, the ImageView that shows the call direction icon is held in a variable whose name begins with "tv", the prefix this file uses for TextViews. That misleads anyone reading or editing the row binding. The variable should be named for what it is, and behavior must stay exactly the same.

In getView of CalllogDetailAdapter I fetch four views through ViewHolder.get. tvTime and tvDuration are TextViews, and their tv prefix fits. The ImageView bound to R.id.iv_record_state is also called tvState, even though its resource id uses iv. The switch on record.type then calls setImageResource on tvState, choosing ic_call_in for 1, ic_call_out for 2, and ic_call_mis for 3 and for the default case. A reader could take tvState for a TextView and try to set text on it, so I rename it to ivState to match both its type and its id.

This is a local variable in a single method. Renaming the declaration and the four setImageResource calls covers every use, and no public API changes. The mapping from type to drawable stays exactly as it is. A test is not really needed for a rename. If one exists, it should check that each record type still shows its icon, with any unknown type falling back to ic_call_mis.